The account-plan type codes "S" (synthetic) and "A" (analytic) are written as bare string literals in several screens, including the two table renderers that bold synthetic rows in the financial-variable registration frame. Readers have to guess what "S" means, and a typo would silently break the check. The screens should refer to one named definition of these codes on the account-plan entity.

Right now both cell renderers in FrameCadastroVariavelFinanceira set a plain 12-point SansSerif font and then switch to bold when the row's PlanoConta has tipoConta equal to "S". One renderer reaches the plan through VariavelFinanceiraLista.getPlano(), the other reads the PlanoConta row directly. Both null-guard before comparing. The same "S" literal shows up in FrameCadastroPlanoContaControle, and "A" in the payer frame and in the plan registration validation. So the meaning of the codes lives only in comments and habit.

I'm putting named constants on PlanoConta, SINTETICA and ANALITICA, and comparing against them. I'm not using an enum because tipoConta is a String that is persisted and bound to text fields, and an enum would ripple into mapping code. The constant stays as the receiver of equals, so a null tipoConta still falls through to plain font. The behavior must not change. A test should confirm a synthetic row renders bold, an analytic or null-type row renders plain, and a row with no plan does not throw.